Several methods in the Core class carry needless temporary variables: a local is declared as null, assigned on the next line, then returned or passed on. This pattern shows up in the tag and data-file lookups, in tag and data-file creation, and in the intersection and similarity search wrappers. It adds noise and makes the methods harder to read. The code should be tidied so each value is computed where it is used, with no change in behaviour, including the null handling of the search wrappers.

Right now getTagByName and getDataFileById each set a local to null, fill it from mm.tags or mm.datafiles, and return it. The tag and data-file creation paths declare chaveGerada as null well before pm.tagDAO.salvar or pm.datafileDAO.salvar assigns it. The two search wrappers declare a Vector<Tag> up front and only use it once inside the args != null branch. None of these early null assignments is ever read, so they do nothing except spread each value over two or three lines.

I plan to return the map lookups directly and declare chaveGerada at the point where salvar produces it. I'll also pass createTagsfromStrings(args) straight into buscaInterseccao and buscaSemelhanca. I'm keeping the explicit args != null check and the trailing return null, because the javadoc says a null argument gives null while an empty list gives an empty result. Folding that into a ternary or dropping the guard would hide or change that contract. chaveGerada stays inside the try block where it is already used. Moving it there changes nothing about what is in scope for the catch. The String.valueOf key conversion in getDataFileById has to stay as it is, because the comment says files are keyed by their id as text.

This is a pure refactor, so nothing else should need editing, though the whole project is worth compiling once to confirm. Tests should pin down that the wrappers return null for a null argument and an empty result for an empty vector. They should also check that a data file saved with some id can be fetched by that Integer id, and that a newly created tag gets the generated id and is stored under its name.